The shared listener interfaces `ListListener` and `ChooseBrandListener` now live in the `com.velrinix.onecar.databinding.listener` package instead of `com.velrinix.onecar.databinding.listeners`. The data-binding implementation classes for the list screens still refer to the old package. These include SMS reply statistics, select city, choose express company and warehouse choose brand. Because of that, the module no longer compiles. Every binding that exposes `listListener` or `listener` needs to point at the interfaces in their current package, so the screens build and keep behaving exactly as before.

In this binding class the two listener variables are typed against `com.velrinix.onecar.databinding.listeners`. That package name appears in seven places: the casts inside `setVariable` for `BR.listListener` and `BR.listener`, the parameter types of `setListListener` and `setListener`, the local copies taken at the top of `executeBindings`, and the local `listener` in `_internalCallbackOnClick`. The interfaces have moved to `...databinding.listener`, so every one of those references fails to resolve.

The narrowest fix is to change the package qualifier at each site and leave everything else alone. I could add a type alias, or keep a forwarding interface in the old package. That would leave two names for the same contract, and the layout variables would still need to agree with the base binding class. Since the other references here are already fully qualified, changing the qualifier in place matches how the file is written. The dirty-flag bookkeeping stays as it is: bit 0x80 for `listListener`, 0x100 for `listener`, and the refreshList mask 0x280. The same goes for `notifyPropertyChanged` and `requestRebind`, and for the click callback's null check on `listener`.

The sibling bindings need the identical change: `ActivitySelectcityBindingImpl`, `ActivityChooseExpressCompanyBindingImpl` and `ActivityWarehousechoosebrandBindingImpl`, and probably other bindings that declare these variables. Their flag bits differ (for example 0x40/0x80 and 0x10/0x20), and those stay untouched. The abstract base classes such as `ActivitySmsReplyStatisticsBinding` carry the abstract setter signatures. The layout XML `<variable type=...>` declarations name the listener types. Activities that call `setListListener` or `setListener` may import the old package. All of these still need a look, because the `@Override` annotations here only compile if the base signature matches the new package. A project-wide search for the old `databinding.listeners` package should come back empty afterwards.

For tests, a compile of the module is the main guard. Beyond that, a test should confirm that `setVariable` with `BR.listListener` and `BR.listener` accepts instances of the relocated interfaces and returns true. It should also confirm that a click routed through `_internalCallbackOnClick` reaches the `ChooseBrandListener` when one is set and does nothing when it is null.